The menu controllers, FirstTierMenu among them, still reference the popup/layer manager singleton and the button-info event type by their old names. Across the project those types are being renamed, and the other controllers are moving to the new names at the same time. If FirstTierMenu is left behind, it no longer compiles against the renamed types. Worse, its type checks on incoming menu events stop matching what other menus now send. The wanted outcome is that FirstTierMenu works exactly as it does today (opening, closing, resetting and broadcasting popup events) using the renamed types throughout.

FirstTierMenu talks to the popup system entirely through PopupManager.getInstance(). It uses that singleton to broadcast "onPopUpOpening" and "onPopUpClosed", and to close or reset the current layer when it receives a ClearParam or StreamTypeParam. It also sends ResetParam and StopParam to its presentation, looks up and registers layers (the setup menu fallback and the easter egg message), and opens MenuIds.FM_CLOSE_LAYER. Separately, it decides how to react to incoming data by checking whether the data is a ButtonInfo and then reading its level field. Level 1 routes to openFromParent, level 2 takes the next branch, and level 4 in the load path sets show to false.

The project is renaming these types. The manager singleton becomes AnimationSettings and the event type becomes PresentationEvent. The sibling controllers move to the new names in the same change: FirstTierMenu4, PlaybackResumeMenu, InsertDiscMenu, EpisodeMenu10 and EpisodesSelectionMenu2. PlaybackResumeMenu and EpisodesSelectionMenu2 now construct PresentationEvent instances where they used to build ButtonInfo. So this class has to follow, both for the manager calls and for the instanceof checks and casts.

I could keep a thin PopupManager that forwards to the new singleton and leave this file alone. That handles the manager calls but not the events. The danger there is a behaviour change, not just a compile error. If other menus send PresentationEvent while this class still tests for ButtonInfo, the instanceof checks quietly fail. The level dispatch would be skipped, and a level-4 open would show the container when it should stay hidden. A half-migrated state is worse than either end state, so I am doing a straight rename of every call site and cast in this file. Method names and arguments stay as they are: broadcastEvent, closeLayer, resetLayer, sendParam, getLayer, hasLayer, registerLayer, getCurrentLayer, openLayer.

Edge cases are mostly about not changing semantics by accident. PresentationEvent must still expose a public level field. FirstTierMenu4 and EpisodeMenu10 read it the same way, so that looks consistent. isBDLiveMessageOn and isSSMenuOpen call equals on getCurrentLayer() directly. If the current layer can be null, that was already a risk before, and I am keeping the expressions identical rather than fixing it quietly here. The setup-menu lookup still falls back to SETUP_MENU_ALT when getLayer(SETUP_MENU) returns null. The easter egg message is still registered only when hasLayer is false. A couple of comments still say "Reset PopupManager". I will leave the comments alone here, though they are worth tidying later.

Beyond this file, I need to search the whole project for any remaining PopupManager, ButtonInfo, TargetSelector or AppResources.isOnPC references. The neighbouring files switch those to AnimationSettings, PresentationEvent, Widget and PlayerSettings.isOnPC. Any producer still building the old event type would break the instanceof routing described above. Subclasses of FirstTierMenu may also override handlers that receive these events, and they probably need the same treatment.

A test should pin down the routing rather than the names. Sending a PresentationEvent with level 1 should reach openFromParent. A level-4 event on load should leave the container hidden. A ClearParam should close the current layer through the manager, and a subtitle StreamTypeParam should reset it. When the primary setup layer is absent, the fallback to the alternate setup menu should still happen. Opening and closing in VAM or main state should still broadcast the popup opening and closed events in that order.